The restaurant menu header's layouts are getting cleaner view IDs: the "menuLanding" and "lightning" prefixes go, and a few names change so they describe what the view is. The header view holder still refers to the old generated binding names, so it no longer builds against the updated layouts. I need the header code brought in line with the new IDs. The offers carousel, stamp card and info widgets, restaurant name, cuisines, ratings, delivery info, minimum order, fees, allergens and group ordering spacer must all behave exactly as before. This is a rename only, with no change in behaviour.

The view holder reaches every header view through its view binding. Some of those names now come from old IDs: menuLandingOffers for the offers carousel, menuLandingWeldeTorOffer and menuLandingWeldeTorInfoOffer for the two stamp card widgets that share one slot, and groupOrderButtonSpacer for the spacer next to the group ordering button. The nested header info binding uses lightningCuisines, lightningDeliveryInfo, lightningVariableServiceFeeTextView and lightningAddedFeesTextView, plus a view called container that is made visible whenever a row is shown. The header image binding has restaurantName, and the top level has serviceFeeDescription. Once the layouts use the new IDs, none of these generated properties exist.

The fix is to point every reference at the new binding property and leave the logic alone. Most renames map one to one: menuOffersCarousel, weldeTorOffer, weldeTorInfoOffer, groupOrderSpacer, cuisinesText, deliveryInfo, variableServiceFeeText, addedFeesText and restaurantNameTextView. I could keep the old IDs and add aliases in the layouts, but that leaves the naming mess in place and splits names between XML and code. Renaming at the call sites keeps the two in step.

Two mappings need care. The first is headerInfo.container. The header info layout probably no longer gives its root view an id. I'm switching to headerInfo.root, the root of the included layout binding. That only matches the old behaviour if container really was the root of that layout and not a nested group, so I'll check the layout before relying on it. If it was nested, setting root visible would leave the inner group in whatever state the XML sets. The second is the top-level serviceFeeDescription, which becomes binding.variableServiceFeeText. The header info binding also has a variableServiceFeeText, so there are now two properties with the same name on different bindings. showServiceFeeText and hideServiceFeeText use the header info one. showServiceFeeDescription and hideServiceFee use the top-level one. I'll keep those pairings exactly as they are so each method still toggles its own view.

The logic stays identical. The stamp card still hides the info widget before it shows itself, and showAllTelleNia still does the reverse. Previews and rewards still draw MAX_STAMPS stamps. The content descriptions use the same strings. The offer-and-tag spacing is still hidden by delivery info, minimum order and allergen info. The group ordering spacer still shows and hides together with the valviVan button. The existing caveats, such as a stamp count above MAX_STAMPS giving a negative remainder and rating counts above Int.MAX_VALUE wrapping, stay as they are, because fixing them is outside a rename.

Beyond this file, any other class or test that uses the same generated bindings needs a search for the old property names. Espresso or screenshot tests that look views up by R.id constants also need updating, since those constants change with the layouts. Nothing else in code should need touching if the layouts are consistent.

A test should check that each view holder method still drives the same view. showWeldeTor should leave the stamp widget visible and the info widget gone, and showAllTelleNia the reverse. Any show method on header info should make the header info root visible. showServiceFeeText and showServiceFeeDescription should each show only their own text view. hideValviVan should hide the spacer. A compile check on the module covers the rest.